The service screen model crashes when router data arrives incomplete. If a router's agent entry comes back with no app list, or the router map response is missing or lists fewer routers than there are agent entries, building the installed/supported service lists throws instead of producing a result. Missing pieces should be treated as absent data: no apps means an empty list, and an unknown router means CIEP/CIES cannot be confirmed as supported. The rest of the model should still build normally.

Right now, inside the loop over `mapRouterAgentApplicationList` entries, the code takes `routerAgentList.apps!!`. A null app list from the backend therefore throws a NullPointerException. In each of the four CIEP/CIES checks, it also reads `routerMapResponse!!.routers[index].modelNumber`, which can fail in two ways: `routerMapResponse` may be null, or `routers` may be shorter than the agent map, giving an index-out-of-bounds. The comment already says the code relies on the first agent entry and `routers[0]` describing the same router by position. Nothing enforces that, so an empty or short `routers` list crashes the whole model.

My fix is to read the data defensively at the point of use. `apps.orEmpty()` sends a null list down the same path as an empty one, which is probably the `index == 0` fallback branch. For the model number I use `routerMapResponse?.routers?.getOrNull(index)?.modelNumber`, so a missing response or router gives null instead of throwing. I could instead return early when `routerMapResponse` is null, but that would also skip the app-list handling that does not depend on the router map. The per-call chain keeps that work and only downgrades the model check. One thing I still need to confirm is that `matchesRouterModel` takes a nullable model number and returns false for null. If its signature is non-null, it has to change too. That way an unknown router never marks CIEP or CIES as supported.

Tests should cover these cases. A null `apps` must behave like an empty list. A null `routerMapResponse` and an empty `routers` list must both build without crashing and leave CIEP/CIES out of `tempSupportedServiceList`. A matching model at index 0 must still add the service as before.